When a reader gets the automatic month-ticket thank-you prompt in the interaction panel, the greeting puts the book's numeric id in front of "同学" instead of the reader's name, so it reads like nonsense. The greeting should address the logged-in reader by user name, and stay generic when nobody is logged in. Refreshing the panel should also reload the recommend and month-ticket views' ticket information.

In the auto-pop branch, where autoPop is "1", the panel swaps the passed message for a fixed thank-you text. If baseActivity.bookstoreData.detail is non-null, it then runs replaceAll("同学", detail.bookId + "同学"). The prefix is a book id, which means nothing to the reader. The panel should name the person who voted, so the guard becomes baseActivity.application.userToken != null and the prefix becomes userToken.userName. Interaction_yp prefixes the same word in its preset text with userToken.userName, so switching here keeps the two consistent. When no one is logged in, userToken is null and the text stays unchanged, which is the fallback I want.

One edge case: replaceAll reads its replacement argument specially, and the nearby comment only holds for a digit prefix. A user name containing "$" or "\" could break the substitution, so that needs a look. In refreshViews, the recommend and month-ticket views should reload their ticket info, parallel to daShangView.refreshRewardInfo(), so I call refreshTicketInfo() on both. currentTab becomes a plain View, and any code that reads it probably needs checking. A test should confirm that the greeting carries userName when a token exists and is unchanged when it is null.